When the app posts JSON to the server, the request carries no app-specific user agent, so the server cannot tell which app and version is calling. Every JSON post should identify itself with the app's user agent, which contains Korean text.

Right now postJson opens an HttpURLConnection and sets POST and a UTF-8 JSON Content-Type. It then writes the body and returns the response, or null on failure. It never sets a User-Agent, so the server only sees the platform default. RegionRegistry already holds a userAgent string. The test expects it to start with "경남특별교통수단 고객용 V", which is Korean. Android's connection refuses header values outside ASCII, so I cannot pass the raw string. I will percent-encode it as UTF-8 with URLEncoder and add the User-Agent header next to Content-Type.

Two things probably still need a look. First, whether RegionRegistry.getInstance().userAgent is always set before the first post. Second, whether the server decodes the header. URLEncoder also turns spaces into '+', so the server must decode that way. A test should post through the gateway stub and check that the decoded agent starts with the expected prefix. MainActivityTest does this through GatewayStub.userAgent().